Every Robolectric test class in the app's test suite declares its own runner annotation and runner imports. The same boilerplate is repeated in many files. The tests should share one common test setup, so that a runner or configuration change only has to be made in one place rather than in each test class.

Today LoginTest, like LaunchTest, MarketTest, NoticeTest, FriendTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner directly. Nothing else ties these classes together. Any shared setting, such as Robolectric config or a common rule, would have to be copied into each one. I want a single base class, AppTest, in com.garrotro.lovechat, that carries the runner. Each test class will extend it and drop its own annotation and imports. JUnit's @RunWith is inherited, so subclasses will still run under Robolectric.

I prefer this to a per-class annotation or a package-level config file. A base class can later hold shared setup, and it keeps each test header short. LoginTest still uses Robolectric.buildActivity-style calls, so the Robolectric import stays. Only the runner imports go. The explicit AppTest import is needed in packages other than com.garrotro.lovechat. LaunchTest, which lives in that package, needs none.

The existing @BeforeClass server methods are static. Since JUnit runs superclass @BeforeClass methods first, any later static setup in AppTest must not conflict with them. The check afterwards is simply that every converted class still runs and passes under the Robolectric runner.